In the earned points history screen, applying or clearing a filter while an earlier request is still in flight can let the older response arrive afterwards and fill the freshly cleared list with stale or unfiltered entries. Only the answer to the most recent request, whether a plain history load or a filtered one, should ever populate the list, so the shown points match the user's current filter.

Both getRewardPointsHistory and getFilteredRewardPointsHistory start a load on rewardPointsViewModel and then attach an observer to rewardPointsViewModel.firstResult with the view lifecycle owner. Every call adds another observer, and none is removed when a filter is applied or cleared. When an earlier request's LiveData finally emits, its observer still runs. It resets isLoading, takes the OneShotValue and appends to the list that the new filter has just emptied. The order of network answers decides what the user sees. My reading is that loadTrainingHistory and loadPointsHistory each probably assign a new LiveData to firstResult, which would be why reading the field right after the load call gives that request's own stream. I still need to confirm this in the view model, because the fix depends on it.

The plan is to capture firstResult in a final local just after starting the load, and have the observer return early if the field no longer points at that object. That marks a newer request as superseding any older one. I prefer this to calling removeObservers on each call: it needs no tracking of the previous LiveData, and it covers both paths the same way. A dropped result skips the isLoading reset and progressBar handling. That should be fine because the newer request's observer does those. A test should start a filtered load, then clear the filter, deliver the first response last, and assert that the list holds only the second response's items.